In MultiCallback, the two places that return card data to the calling activity pass the literal -1 to setResult. Next to each call sits a local result-code variable that holds RESULT_OK but is never used. This is confusing to read and invites mistakes. The result code should be named plainly, with no leftover variables, and the returned intent should stay exactly the same.

Two callback paths build the result. In one, the owner detaches nfcFragment. In the other, the host removes cardReaderFragment. Each then creates an Intent, stores android.app.Activity.RESULT_OK in a local (extrasCode or extrasCode2) that nothing reads, and calls setResult(-1, …) with the intent carrying "result" 0 and the ACTIVITY_INTENT_BASIC_4_INFO_KEYS_* extras. RESULT_OK is -1, so the behaviour is already right. The problem is readability: the magic number hides what it means, and the dead local suggests someone meant to use it.

I could pass the existing locals into setResult. But a variable that only holds a framework constant adds nothing, so I'll drop both locals and pass RESULT_OK straight in. I'll also change the comment in the first path so it says RESULT_OK rather than "-1 (RESULT_OK)". The extra keys, their order and the "result" 0 value stay as they are, since the comment says the receiver matches the key strings exactly. A test should check that both paths still deliver RESULT_OK with the same extras.